A session presenter has nowhere to keep its local preferences, and it cannot say in what order the messages of one received envelope are handled. The app wiring and the envelope processor need both. Resume listeners may also see the same message list emitted again, and subclasses cannot add their own resume handling. The presenter should provide all of this.

Today BaseSessionPresenter carries configuration, the message and state subjects and the resume subject, but no key-value store and no ordering for incoming messages. The driver application now builds the session's Preferences, gives them to the actor and creates the connection from them. Comm.processor() reads authenticator.orderQueue.comparator and passes it to the EnvelopeProcessor. So the presenter needs a public storage field of type Preferences and a final orderQueue that always exists. Its comparator stays null until something sets it, and with no comparator the envelope's own order is kept. Making orderQueue final and created eagerly means processor() can read its comparator without a null check on the queue. It still checks the authenticator for null, since a connection without one must work too.

observeResume() maps the resume subject through MappingFunction and then calls f(), whose purpose is unclear. I want the intent stated plainly, so I use distinctUntilChanged(). Subscribers then get a list only when it differs from the last one they saw. A test should pin this down: pushing the same resume state twice gives one emission.

I also drop final from onResumed() so subclasses can add their own work there. They should still call super, or stateSubject never gets its Singleton.INSTANCE signal. Whether every subclass does this still needs a look.